The settings fragment that mirrors synchronized preferences on screen is wired to the wrong dependency. It takes an events logger from the common component instead of the preference sync store, and it calls a key check the store doesn't offer. Synced values should show up in the displayed preferences again, using the same component access and sync store that the other sync code uses.

Right now `SendToWearPreferenceFragment` fills `syncManager` from `CommonApplication.commonComponentFrom(getActivity()).getAppEventsLogger()`. That is not the sync store, yet the field is used as one. The shared-preference listener calls `syncManager.isSyncKey(key)` before copying a changed boolean into a `CheckBoxPreference`, and `applyPreferenceValue` dereferences `syncManager` too. The code around it is moving to `App.commonComponentFrom(...)` and its `syncStore`: `PrefsSyncWorker`, `PreferenceSyncObserver` and `BillingManager` all make that switch. So this fragment should do the same, through the Java getter `getSyncStore()`. The key check on the store is `isSyncable`, so `isSyncKey` probably no longer resolves and needs to change as well.

I'll keep the assignment where it is. The comment requires it to run before subclasses register preferences. I'll also keep the existing null guard in the listener. Whether other callers in this file or its subclasses still use `CommonApplication` or `isSyncKey` still needs a look. A test should check that changing a syncable boolean key updates the matching checkbox, and that a key that isn't syncable leaves the displayed preferences alone.